The delete confirmation handler on the storage screen still calls the activity and file-utility helpers by names that the other storage listeners no longer use. It should call the same helpers as those listeners so that it builds, while deleting, rescanning, clearing the selection and reloading exactly as before.

After confirmation, the handler deletes each selected path and rescans it through FileUtilsKt.refreshMedia. It then calls updateSelection(true), reopens getCurrentDirectory() with openDirectory, and rescans that directory. The other listeners use different names for the same things: FileUtilsKt.scanMediaFile, activity.getMCurrentFile() and activity.loadDirectory(). This handler is the one that still uses the old names. The selection-clearing method is probably exitSelectMode and probably takes the same boolean, but I still need to check its signature on StorageActivity. I am changing the call sites, not adding aliases on the activity, so that each operation keeps a single name.

The order has to stay the same. The selection must be cleared before the reload so that the new listing shows nothing as selected. FileListObserver sets mCurrentFile only when a listing arrives, so getMCurrentFile() at this point still names the directory on screen, and the reload targets that same directory. The immediate rescan of the current directory duplicates the one the observer runs when the listing arrives. That is harmless, and I am leaving it.

A test should confirm these results: the deleted paths are gone, each deleted path and the current directory are rescanned, selection mode is off, and the same directory is reloaded.